The category screen behaves badly on several common paths. If loading categories fails with a Retrofit error of any kind other than a network one, the spinner stops and the screen stays blank, with no retry option. If fetching a category's sub-categories fails that way, the dialog closes and nothing else happens. If a response arrives after the app has gone to the background, opening the next screen can crash. Recycled grid rows for categories with no image keep showing another category's picture. Every failure should be visible to the user, late answers should not crash the app, and rows should never show the wrong image.

Right now both error callbacks in CategoryFragment check `er.getKind() == RetrofitError.Kind.NETWORK` before acting on a Retrofit error. For the category list, only network failures make `layoutError` visible. HTTP, conversion and unexpected failures just stop `progressWheel` and leave an empty screen the user cannot leave except by going back. For the sub-category fetch, non-network Retrofit errors only dismiss the progress dialog. I'm dropping the kind check in both places. Any Retrofit error now shows the retry layout in the first case and goes to `getDataErrorManager().handleError` in the second. The branch for an error with no RetrofitError stays as it is: it opens `FeaturedProductListFragment`. I'm also bringing SectionFragment and CartFragment in line, so the handling is the same across screens.

The two fragment transactions run from async callbacks, so they can fire after `onSaveInstanceState`, and a plain `commit()` then throws IllegalStateException. I'm switching both to `commitAllowingStateLoss()`. I considered deferring the navigation until the fragment resumes. That means holding pending state, and losing a back-stack entry on process death is harmless here, because the user can simply tap again. It's still worth checking whether these callbacks already return early when the fragment is detached. If they don't, `getActivity()` could be null before the transaction is ever reached.

In the adapter, Picasso only loads when `getCategoryImage()` is non-empty. A recycled view for an image-less category keeps the old bitmap, or worse, a pending request lands on it later. In the else branch I'll call `Picasso.get().cancelRequest(mCategoryImage)` and set `R.drawable.placeholder`. I still need to confirm that drawable exists. A null image URL would still crash on `isEmpty()`, so that needs a look. Tests should cover these cases. A 500 response shows the retry layout. A failed sub-category fetch with a non-network kind reaches the error manager. Navigating after the state is saved does not throw. Scrolling a row with an image into a row without one shows the placeholder.